The first report panel task, which shows or hides the calorie log, does not cancel itself on the reports handler. It asks the handler to remove a freshly built wrapper object that was never posted, so nothing is removed and a queued copy may still run. It should really cancel its own callback and use the Reports screen's current view field names.

Today FirstPanelTask's run switches on mode. In case 0 it shows the calorie log layout and the line chart container, sets the heading text and puts a ChartAdapter with mode 3 on the recycler. In the default case it hides the log layout. Both branches then call handler.removeCallbacks with a new b_2 built around this. The purpose of b_2 is unclear, but removeCallbacks matches by identity. A wrapper made at that moment cannot equal anything already queued, so the call does nothing. Passing this makes the handler drop any pending post of this same task. That is the only identity that can match, so I use it rather than keeping a wrapper. The b_2 import then goes away.

The view references also have to match the fields Reports exposes: ln_report_getCaloryLog, lineChartGetCalory_main, text_reports_caloryLineText and rv_reports_GetCalory. I still need to confirm those names in Reports. SecondPanelTask has the same pattern for the burn-energy panel, so I fix it the same way. A test should post the task, run that same instance, and check that the handler no longer holds it. It should also check visibility 0 in mode 0 and 8 in the other modes.